The prize-giving screen still reads the login token through the older session holder and shows errors through the older toast helper, while the rest of the teaching module is moving to the app-wide session and toast utilities. As long as these screens use the old holder, their requests can carry a different token from the one the rest of the app uses. I want every token lookup on this screen to come from the same session the app uses elsewhere, and the failure toast to go through the common toast utility. Loading, uploading, submitting and the retry-on-error flow should behave exactly as they do now.

GivePrizeFragment2 makes all of its server calls with a token from AppSession.getInstance().getToken(). These are the two indicator loads (getIndicatorOrderTags for a class in domain 0, getIndicators otherwise), the three upload paths (uploadResourceWithLoading for type "1" after compression, on both the success and error callbacks, and for type "2", plus uploadFileOfTypeWithLoading with "audio" for everything else) and the two submit calls, givePrize and givePrizeToClass. When givePrize returns a non-zero code, the screen stays open and shows the message through ToastUtil2.showToast. If the code is zero, the activity finishes.

The problem is that two session holders are in play. The sibling fragments I am touching in the same pass (GivePrizeFragment, CourseEvaluateFragment, TeachGardenWebFragment) all move their token and user-type reads to UserSession, and their toasts to ToastUtil. If this fragment keeps reading AppSession, it depends on AppSession staying in sync with UserSession. Any gap between them shows up as a token mismatch on exactly these requests. So every getToken call here needs to read UserSession, and the failure toast needs to use ToastUtil.

I am making the swap directly at each call site. I considered two alternatives: routing AppSession to UserSession internally, or adding a small token helper to the fragment. A direct swap matches how the other fragments are being changed and keeps each call's arguments in the same order. It also leaves no reason to keep this file tied to the old class. Every argument except the token stays as it is: the showLoading booleans, classId, the 0, 0, -1, sceneType and behaviorFlag filters, the "audio" type, resources and valueJson. The callbacks stay as they are too. One thing I still need to check is that ToastUtil has a showToast(Context, String) method with the same behaviour as ToastUtil2's. The sibling files use both ToastUtil.show and ToastUtil.showToast, which suggests it does, but I have not confirmed it.

On edge cases, the token is read at the moment each call is made, as it is now. That means the upload callbacks that fire after image compression read it late, in both onSuccess and onError. If UserSession returns null or empty before login completes, the request fails in the same way the old path would have. I am not adding guards, because that would change behaviour beyond the scope of this task. The retry flow on a non-zero result must still skip finish(). Only the toast helper changes there.

Beyond this file, the imports need to change from AppSession and ToastUtil2 to UserSession and ToastUtil. I also need to search the rest of the module for any remaining AppSession.getInstance() or ToastUtil2 use in teaching screens, and for TeachActivityLauncher calls that belong to the same move to ActivityNavigator2. I am leaving AppSession itself untouched until I know whether anything else still depends on it.

A test should set a known token in UserSession and a different one in AppSession. It should then confirm that getIndicatorOrderTags and getIndicators, each upload variant including both compression callbacks, and givePrize and givePrizeToClass all receive the UserSession value. It should also check that a non-zero givePrize result shows the server message and leaves the activity open, while a zero result finishes it.